The success screen shown after a battery theme is applied has several problems. The "try this theme next" suggestion never appears, because the function meant to show it does nothing. The applied theme is saved under the text form of the whole theme object instead of its real id. The battery preview on this screen does not get its configured style, and the native ad is never collected there. Tapping a theme card in a sequence position should send a theme the user has not yet been rewarded for to the purchase screen, and show an interstitial otherwise.

Right now, once the download reaches SUCCESS, the fragment fills the progress bar and waits 500 ms before calling handleThemeSaveDone. That saves getThemeApplied(), shows the toast and picks a random theme from the same category to suggest. The last step does nothing, because showSuggestionThemeDialog has an empty body. The fragment already implements SuggestionCheckoutDialog.BatterySuggestionCallback, so the dialog only needs building: pass the theme under "themeSuggestion", register the fragment as its listener, and show it on childFragmentManager. In the same flow, getThemeApplied sets id = batteryTheme.toString() when args.batteryTheme is present. That stores a data-class dump as the id, so matching it against the catalogue later probably fails. It should be batteryTheme.id.

AppliedBatteryTheme's parameters are being renamed elsewhere to duration, ringtoneId and style, and ResourceRepository now exposes batteryPercent and categoryWithBatteryThemes as properties. All three AppliedBatteryTheme builders here have to follow, along with the two repository reads. The view setup also never calls the style routine. I add setUpStyle() to the init sequence so the battery view gets its style and colour before the adapters are set up. I still need to check that setUpStyle exists with that name and that it is the function holding the updateBatteryPercentage call.

The observer block has a latent bug. The first lifecycleScope.launch calls repeatOnLifecycle(CREATED) and then repeatOnLifecycle(STARTED). repeatOnLifecycle suspends until the lifecycle is destroyed, so the second call is effectively dead code, and it was empty anyway. I drop it and keep one CREATED block that collects the theme lists, now more than one. The RESUMED block gains native-ad collection next to the download progress and download state. Because of the comment about touching binding only while resumed, the native ad belongs there too. I move these collectors into helpers the fragment calls from inside the repeatOnLifecycle scopes. Doing so removes the nested flowWithLifecycle inside repeatOnLifecycle, which gated the same lifecycle twice. The download behaviour must carry over unchanged: progress scaled by 95/100, -1 resetting the bar to 0, SUCCESS filling to 100 and then waiting 500 ms, FAILED and CANCELED only resetting state.

The anonymous lambdas become small named classes for the same reason. These are the watch-ads listener, the countdown-finished observer and the second purchase action for theme clicks. Those classes need selectedTheme, the adapters, the view models, watchAdsDialog, isAdsInterRewardShowed, isInSequence, watchAdsInterReward, showAdsInterAnimation and handleThemeSaveDone. I widen those from private rather than pass a dozen callbacks around, the same way the preview-setting and home fragments are being opened up. The purchase click rule changes on purpose. A sequence position whose theme is not yet rewarded goes to the purchase screen, and anything else shows an interstitial. isInSequence keeps its arithmetic: 0 is never in, and after that pos % 4 of 1 or 0 is in. Only its comment changes, because it no longer decides the ad by itself.

The countdown observer is registered each time isCountDownRunning reports 1. The inline observer also re-registered on every 1, and the new one keeps that, so I should check that observing twice does not fire the reward path twice. The watch-ads dialog now receives the countdown values, and its listener starts the reward ad at zero. That only works if the countdown is still running while the dialog shows, which setOnShowListener already arranges.

Tests should cover these points. A successful save shows a dialog tagged "SuggestionCheckoutDialog" whose "themeSuggestion" argument is a theme from the same category. The saved applied theme's id equals the source theme's id. isInSequence returns false for 0, 2, 3, 6 and 7, and true for 1, 4, 5, 8, 9, 12 and 13. Download progress 50 shows 47, and -1 shows 0. SUCCESS sets 100 and calls handleThemeSaveDone only after the delay.